The codebase still casts the result of every findViewById call to the expected view type. On current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts do nothing. They add noise, and lint or the IDE flags them as redundant. The wanted outcome is that these lookups no longer carry explicit casts. This covers ToastUtil, the custom time pickers, adapters, message providers and the photo browser, and behaviour must not change.

In ToastUtil, both toast-building branches look up the root RelativeLayout, the TextView stored in the text field and, in the first branch, the ImageView. Each lookup goes through findViewById with an explicit cast. Since findViewById became the generic form `<T extends View> T`, the compiler infers T from the declared type of the variable or field, so the cast is redundant. It is the same kind of cleanup the IDE suggests everywhere else. Dropping the cast keeps the exact same runtime check. The implicit cast is still inserted, so a wrong view type in the layout still fails with a ClassCastException at the same spot. The rest of the method stays as it is: the layout params width, setText and setImageResource.

I'm applying the same edit across the other files that do this: CustomTimePicker, CustomTimePicker2, SelectedAdapter, InvitationMessageProvider with its ColorTextView holder field, and PhotoBrowseActivity for the pager and the PhotoView. Every target there is a typed local variable or field, so inference works. I leave casts alone wherever the result is passed straight into a method argument or chained without an assignment, because inference could fail or pick View there. The build probably targets an API level at or above the one that introduced the generic signature, and compiling would confirm that. No behaviour changes, so a compile and lint run is enough. Tests would only need to confirm that the toasts and pickers still inflate.